The page indicator dots show the wrong colors. When the pager is at rest, every dot shows the selected color. While swiping, the current page's dot fades in toward selected instead of out. The active page should be the only highlighted dot, with colors crossfading correctly during a swipe.

Right now interpolateColor returns selectedColor for any dot that isn't taking part in the scroll, which is every dot when isMovingToward is false. For the current page it blends from unselectedColor at offset 0 to selectedColor at offset 1, and for the target dot it blends the other way. Every color is inverted. At rest, idle dots light up, and the dot we're leaving gains highlight as the offset grows. The comment above the `when` describes the same inverted behavior, so the mistake is in the intent and not only a slip in the arguments.

I'll swap the roles. Idle dots get unselectedColor. The current page goes from selectedColor to unselectedColor. The dot being moved toward goes from unselectedColor to selectedColor. I'll fix the comment to match. I'm keeping the isMovingToward gating and positionOffsetAbs as they are, so the direction logic stays the same. A test should check that at offset 0 only the page's dot has selectedColor, and that at an offset near 1 the target has taken selectedColor in both swipe directions.